Recommendation data in the user profile cannot be trusted right now. The model classes and the code that copies from them use short, unclear accessor names. The Realm and Gson annotations do not match what those libraries expect. Please make the recommendation model work with standard Realm persistence and Gson parsing, and make it read by recognisable field names so the copied values are easy to check.

Right now `RecommendationData.fromRecommendation` fills each field by calling short accessors on `RecommendationSum`, such as `a()`, `v1()`, `s()`, `v()`, `A0()`, `f2()`, `r()`, `u2()` and `n()`. The only way to tell which field each one returns is to look up the override in the model. `RecommendationSum` is moving to Realm's generated proxy interface, with getters named `realmGet$id`, `realmGet$sum` and so on. Once that happens, the old calls no longer resolve, so this mapper has to switch to the new names. `UserData.fromUser` needs the same kind of switch.

I keep going through the accessors and do not read the public fields directly. On a managed Realm object the values probably come through the proxy's getters, not the plain fields. I match every call to the field it fills, so the mapper copies the recommendation's own `cashBalance`, `paidTo` and `securityDeparturesCount` and not the profile's fields with the same names. A null input still returns null. Boxed values like `sum` or `devicesCount` can be null, and they pass through unchanged. A test should build a `RecommendationSum` with nine distinct values and check that each lands in the matching field. It should also check that null boxed fields stay null and that a null input returns null.